In ConferenceButtonFactory, and in the button factories next to it, the first input is named audioRouteProvider. That name misleads readers. The value in that slot is used as a generic flag (elsewhere it is cast to boolean), not an audio route. The field and constructor parameter should be renamed to describe what the value is. Behaviour and argument order should stay as they are.

ConferenceButtonFactory keeps three producers, each wrapped with Producers.nonCancellationPropagatingViewOf. Its createFuture-style method gathers them with Futures.allAsList in a fixed order: the first producer, then label, then description. The first one is called audioRouteProvider. The sibling factories use the same name. ButtonEnabledFactory has a comment saying the first value is a boolean, and ScreenShareButtonFactory says both of its gathered values are cast to boolean. So the name describes something the value is not, and this factory probably treats it the same way. I'll rename it to flagProvider. That is neutral and accurate, and it doesn't guess at a more specific meaning that the code here doesn't support.

This is a pure rename. The constructor keeps its parameter position, so callers that pass arguments by position are unaffected. The allAsList order stays first, label, description, which matters because compute probably casts by index. For consistency I'll make the same rename in ButtonEnabledFactory and ScreenShareButtonFactory. It's still worth searching for any reflective or name-based wiring that refers to audioRouteProvider. An existing test that checks the gathered list order and the first element's value should keep passing unchanged.